Opening app settings from the troubleshooting screen's "background restrictions" and OnePlus "battery optimisation" actions depends on a method defined on the base activity. That logic should live outside any one activity, so any screen holding a base activity can reuse it without growing the activity class.

In ActionClickListener, the "background_restrictions" action and the OnePlus branch of "battery_optimisation" cast the fragment's activity to BaseActivity. Today they call openAppSettings on it as a member. I want the app-settings opening to be a standalone function that takes the activity as a parameter. It will probably sit with the other settings helpers rather than on the activity class. The safe cast and let keep the current behaviour: when the activity is not a BaseActivity or is null, nothing happens. I could pass a plain Context, as AppUtils.openNotificationSettings does, but keeping BaseActivity as the parameter avoids reviewing what the helper needs from it.

Beyond this listener, I still need to remove or forward the old member, update its other callers, and check that the new function is imported here. A test should check that both actions still open app settings on a BaseActivity, and do nothing otherwise.